The activity code for CV search, stages, details and listing uses throwaway local names such as icode2, backButton_noresult, v1, obj1, array0 and adapter1. These names suggest leftover copies, and they make the code hard to read and maintain. The locals and the stored field should get names that say what they hold, and the app must behave exactly as it does now.

In the CV list activity, the empty-result branch finds the back ImageView under the name backButton_noresult. The row click handler keeps the tapped item's icode in a field named icode2. It checks that field against "0" and puts it in the "Invalid icode" toast. Neither name says what it holds, and the "2" suggests a second icode that isn't there. I'll rename them to backButton and selectedIcode. They only need to be distinct within their own scopes, since the no-results button lives inside that branch. Because selectedIcode is a field, I still need to check the rest of the class and any other code that uses icode2, probably the else branch that opens the detail, and rename those uses with it.

I'm doing the same cleanup in the sibling activities. In CvDetail, v1 becomes noteView and cvData1/obj1 become cvData/obj. In CvStageActivity, stageNative becomes stage. In SearchCv, the array0/adapter0 and array1/adapter1 pairs both become nationalityNames/nationalityAdapter. A test should confirm that an icode of "0" still shows the same toast and that the back button still goes back.